The API base address and the media base address are typed out as literal strings in each request and each image or audio URL. This code and several other screens and adapters do the same. Moving to another server means hunting down every copy, and the copies have already drifted apart. Both addresses should be defined in one shared place so that every request and media URL follows from it.

In HomeItemPresenter, loadHomeItemList calls OkGo with a hard-coded API host and appends "queryContentByLabelId/" plus the itemId and "/0". When it builds each story, it prefixes a hard-coded media host to both audioUrl and imgUrl. The same pattern appears in SleepFragment, HomeItemFragment, ClassesAdapter and HomeAdapter, and the literals there do not agree with each other. Some use http and others https, and the hosts differ too. The cause is plain duplication. I will read both bases from UrlUtils: HOST for API calls and IMG_URL for audio and cover paths. I am not adding a per-class constant, because that would keep the same scattering, just one level up.

UrlUtils needs to hold both constants with a trailing slash. Every call site now appends a relative path such as "queryContentByLabelId/" directly, and the server's relative audioUrl and imgUrl are joined the same way, as before. Merging the formerly different hosts into one base is a behaviour change for some screens, and it should be confirmed against the real backend. The remaining hard-coded hosts in other files probably need the same treatment, and a project-wide search would find them. A test should check that a built story URI is exactly IMG_URL plus the relative audioUrl, and that the request URL is HOST plus the path and the id.